In ApplicationHelper, several variable and parameter names say the wrong thing. The setter for the selected activity type calls its argument an ID, but the value is stored and read back as an index. The count and name lookups store their quantity and name lists in a variable named for IDs. The comments apologise for the names instead of fixing them. Please make the names match what the values are, with no change in behaviour.

Today setActTypeIndex takes a parameter called ActTypeId and writes it under the "acttypeindex" key. The lookup methods parse that key as an index into the "&"-separated type arrays, so the value is an index and "Id" is simply wrong. The same problem appears in getActTypeCountByIndex and getActTypeNameByIndex. Both copy a local variable called typesids, yet it holds the "typesqnty" and "typesname" lists. The comments even point this out with "despite the parameter name" and "despite the variable name". My plan is to rename things rather than add more explanation. The parameter becomes actTypeIndex, lower camel case like other Java parameters. The locals become typesqntys and typesnames, after the preference each one reads. The comments then drop the "despite" wording and keep only the useful part: the value is an index, and the index must stay within the stored list.

The renames are local only. The preference keys, the null and empty checks, the split on "&", and the parse and array access stay exactly as they are, so callers and stored data are unaffected. Callers pass the parameter by position, so its name doesn't matter to them. The existing edge case is still there: an empty list, or an index past the end of the list, fails on datas[Index]. Fixing that belongs in a separate change. The tests should confirm that setting an index and then reading the count and name back still returns the same entries as before.